The home screen's image slider shows none of the three promo images. Frag1 builds the list of image URLs but never hands it to the slider, so auto-cycling runs over whatever the slider already holds. The home banner should show and cycle through those images.

Right now Frag1 fills sliderDataArrayList with three SliderData entries from url1, url2 and url3, then calls sliderView.startAutoCycle(). Nothing connects the list to sliderView, and the existing comment says so. The cause is simply the missing adapter. SliderView needs a SliderViewAdapter to build its pages. SliderData also has no getter for its imgUrl yet, so nothing can read the URL back out.

I'll write a SliderAdapter on SliderViewAdapter. It creates a FIT_XY ImageView per page and loads the URL through Utility.loadImage, so images load the same way as elsewhere in the app. I'll add getImgUrl to SliderData. In Frag1 I set the adapter before startAutoCycle, passing getContext() and the list. The adapter keeps a reference to the list, so getCount follows its size. A test in ScreensTest should check that the slider view has three children and that the first ImageView has a drawable once loading finishes.